The class `LayoutViewHolder` is a view binding that holds a root FrameLayout, three text views and a variant number. Its name suggests a generic holder, so readers of the dialog fragments that use it misread what it is. It should be renamed to say what it actually binds, with no change in behaviour.

Today `PaymentOverLimitDialogFragment` keeps a `binding` field of type `LayoutViewHolder`. `onCreateView` fills it with the root, the close, desc and limit text views, and variant 1. `onViewCreated` then reads it into a local and proceeds only if it is non-null. The class implements `ViewBinding` and only stores a FrameLayout, three TextViews and an unchecked `variant`. The name "view holder" points to a RecyclerView pattern and hides that this is a binding. I am renaming the class to `FrameTextViewsBinding` so the name matches what it holds. I am keeping its constructor signature and field names as they are. Splitting it into per-screen bindings would be a larger change than this needs.

Every use has to follow the rename. That covers the field type, the constructor call, and the local in `onViewCreated` here, plus the same spots in `RefundChargingConfirmSheet`, `ArcLimitDialogFragment` and `VoucherInquiryErrorDialog`. I am leaving the local name `layoutViewHolder` as it is to keep the edit small. The variant values passed (0, 1, 3) stay unchanged. A test only needs to confirm the project compiles and each dialog still inflates and binds its text views as before.